Saving favorite brushes calls the atomic text-write helper through the UI utilities class, even though it is a file operation. The favorites save in FavoriteBrushes and the reset-favorites dialog should go through the drawing file helpers, so file writing sits with file code and UI utilities stop carrying it.

Today FavoriteBrushes pushes the new list into favoritesState() and then writes the same list, serialized with favoritesSerializer, to the lazily created favoritesFile through AppUtils.writeTextAtomically. ResetFavoritesClickListener does the same with the ObteRen.presets list. I want both call sites to use DrawingFiles.writeTextAtomically in app.files instead. The order stays the same: state first, then the write to the file. I am also dropping the app.ui.AppUtils import from both files.

I am not changing the serialization or adding a wrapper. The only change is the owning class of the call. Before I rely on it, I still need to check that DrawingFiles.writeTextAtomically takes a File and a String and keeps the atomic replace behaviour. I also need to look for any other callers of the app.ui version. A test should save a list, then reset to the presets, and check that the file contents deserialize to the same lists the state holder has.